The image selection list adapters set their item layout orientation using a private constant equal to 1 that duplicates LinearLayout.VERTICAL, and a comment exists only to explain the number. The code should express "vertical" directly, so readers don't need to know the framework's integer values.

Right now, in getView, when convertView is null, the adapter builds a new LinearLayout and calls setOrientation with AN_OR_VERTICAL, a private static final int set to 1. A comment next to it says that 1 is LinearLayout.VERTICAL, which stacks the image above the label. The constant adds nothing over the framework's named value. The dynamic adapter declares the same constant, which makes the duplication worse. Rather than keeping one shared constant somewhere, I'll use LinearLayout.VERTICAL at the call site, drop AN_OR_VERTICAL from both adapters, and shorten the comment so it only describes the layout intent.

Because the value stays the same, nothing changes at runtime. Recycled views still skip this branch exactly as before. I should still check whether the dynamic adapter, or any other code, uses AN_OR_VERTICAL, so it can switch to LinearLayout.VERTICAL and keep compiling. A test only needs to confirm that a newly created item view reports vertical orientation.